When the forwarder proxy starts, it initializes logging through the no-argument init, and that does not place the logs in the agent's state directory. The proxy's logs should go to sysman/log under the state directory whenever that directory is known, so they end up beside the agent's other files.

Today LoggingManager.init() just calls init(new Properties()). That means the logging directory is whatever the default or an earlier caller set, and it never follows the state directory. The forwarder proxy, launched from FPMain in its own JVM with EMSTATE set, calls this no-argument path, so its logs probably end up in the wrong place. The fix is for init() to ask SystemProperties.getStateDir() first and, if that returns a value, call setLoggingDirectory with new File(stateDir, "sysman/log") before delegating. I am keeping the change inside init() and not making every caller compute the path, because init(props) already does the real work and the proxy is the caller that needs this.

When getStateDir() returns null, behaviour stays as it is now. I should check whether setLoggingDirectory creates the directory if it is missing. A child-JVM test, such as FPMainTest on a temp state directory, could assert that a log file appears under sysman/log.